The wallpaper loader always builds the current wallpaper from the manager's drawable, so a still image wallpaper can come back only as that drawable's rendering, not decoded from its own image file. For a still wallpaper, the loader should return the wallpaper's actual image. Live wallpapers should keep working as they do today.

Right now, once the earlier early-return checks fail, WallpaperLoader calls WallpaperManager.getInstance(context).getDrawable(). It throws an IOException saying "No wallpaper set" when that is null and otherwise turns the drawable into a bitmap. A still wallpaper does have an image file behind it, so I want to read that directly instead of always going through the drawable. I keep the manager in a local, ask getWallpaperFile(FLAG_SYSTEM) for the system wallpaper's descriptor, and decode it with BitmapFactory.decodeStream. I wrap it in an AutoCloseInputStream inside try-with-resources so the descriptor closes whether decoding works or not.

A live wallpaper has no file, so the descriptor is null. In that case, and also when decoding returns null, I fall through to the existing getDrawable path and its "No wallpaper set" error. An IOException from closing the stream propagates, which fits the method's existing IOException. Tests should cover three cases: a still wallpaper comes back as the decoded file bitmap, a null descriptor uses the drawable, and an undecodable file also uses the drawable.